The home screen activity and its adapter identify every home item by a bare number, from 101 up to 116. Which number means consultations, which the gold banner and which self tests can only be learned by reading the adapter's view-type switch or the activity's own uses of each number. That makes the code hard to follow and easy to break: a mistyped number still compiles and quietly updates or shows the wrong card. Every place that builds, finds or binds a home item should name its item kind, with the values and the on-screen behaviour left exactly as they are today.

Today the activity builds its home item list from the configured element order. Each element becomes a HomeScreenDataModel with a hard-coded int type, for example 101 for the service grid, 104 for the gold banner, 105 for lab tests and 113 for self tests. The same numbers then come back in findItemIndex and updateHomeItem calls spread across the file. These include updateUnreadCounts, showConsultations, deleteConsultation, setOfflineState, showGoldTopCard, the refresh helpers, the renewal flow and the lab-test observer. The adapter switches on the same ints in onCreateViewHolder to pick a view holder. Nothing ties the two sides together except the reader's memory.

The fix is one shared set of named int constants, HomeScreenItemType. It has QUATEVIO_SERVICE, CONSULTATIONS, BANNER_CROUSALS, GOLD_BANNER, LAB_TESTS, LAB_BANNER, CHART_SESSION, MED_BANNER, REFERRAL_BANNER, BLOGS, QUATEVIO_CERTIFICATE, SELF_TESTS, GOLD_TOP_CARD, OPD_BANNER and FAMILY_CONSULT. Both the activity and the adapter use these constants. The adapter's viewType parameter is an int and its switch needs compile-time constants in the case labels. So the constants have to be static final ints rather than an enum. An enum would force a conversion in getItemViewType and again in onCreateViewHolder, and it gains little here. I also don't want to reuse HomeScreenElementType. That is the config-side enum the build loop switches on, and it is a separate idea from the RecyclerView view type. Consultations, for instance, get a view type but are not produced by that switch. Keeping the names aligned with the element names where they overlap makes the build loop read naturally.

The one hard rule is that every constant keeps its current value. The numbering has a gap: there is no 109. I leave it alone rather than renumbering, so that nothing depending on these values shifts. The values also have to stay distinct. The adapter notes that the gold, lab, med, referral and OPD banners share one layout. Only their separate view types stop RecyclerView from handing one banner's holder to another. I also keep each string payload as it is, such as "QUATEVIO_SERVICE" and "CHART_SESSION", since those are the models the holders receive.

Behaviour should not move at all. The conditions around each lookup stay as written. These are the getItemCount() comparisons, the -1 checks in showGoldTopCard and setOfflineState, and the index-based insert in loadLabTests. I am only swapping literals for names. In deleteConsultation, both the lookup and the rebuilt model switch to CONSULTATIONS, so the lookup and the rebuilt item still agree.

Beyond this activity, the adapter's switch has to change alongside it, and the new type needs an import in both files. Other classes may still pass raw numbers into HomeScreenDataModel or call the adapter with them. I still need to search the project for such callers and for any other code that assumes these ints. Those callers would keep working, since the values are unchanged, but they should be converted too.

A test should pin each constant to its current number, so that a later edit cannot silently renumber one. It should also assert that all the constants are unique. An adapter-level check would be worthwhile as well. It would create a holder for each constant and confirm the expected holder class comes back, especially for the five banner types that share a layout.